Some expressions in the Follower class are harder to read than they need to be. The follower reset assigns a bare number to `mode`, even though named modes are used for it elsewhere. Several expressions also carry arithmetic that does nothing: a shift by zero, an added zero, and a zero added before a shift. That last one needs a comment just to explain it. I want these cleaned up so the intent reads directly, with gameplay behaviour exactly unchanged.

Today the reset block sets `mode = 0` with a bare literal. Code elsewhere compares `Follower.mode` against a named mode such as `MODE_THROW`, so a named constant for the free state fits better. I need to confirm that the free state's value really is 0, so the reset means the same thing. The step code computes `speedX` and `speedY` as `(byte)(dirX[nextDir] * mult >> 0)`, and the shift does nothing. The pose check for terrain 3 adds 0 to `hero.posY - Game.viewY` before comparing it with `Game.cellSize`. The fire call passes `(byte)(0 + (actionFlags & 0xc) >> 3)`. Because `+` binds tighter than `>>`, that is just `(actionFlags & 0xc) >> 3`, and a comment was needed to explain the odd form. Dropping the no-ops and rewriting the comment as a plain statement removes the puzzle. I'm not adding parentheses around a zero term because that would keep the noise.

None of this should change behaviour, so the edge cases are just checks that the values match. With flag 4 alone the type is 0. With flag 8, or with both 4 and 8 set, it is 1. Speeds stay at 4 or 3 times the direction component, and the pose comparison is the same. A test should pin the shot type for actionFlags values of 0x4, 0x8 and 0xc. It should also check the straight and diagonal speed values, and confirm that `mode` reads as the free state after a reset.